The series info screen's fragment imports two types under local aliases: the video status enum is renamed to something upload-specific, and the series info view binding is renamed to a "detail" name. Neither alias matches the real type, so readers have to map names back in their heads, search for the real type names misses these uses, and the alias for the status enum suggests a separate upload-only type that does not exist. The file should refer to these types by their actual names, with no change in behaviour.

At the moment the fragment imports com.elsator.android.enums.VideoStatus as UploadStatus and FragmentSeriesInfoBinding as SeriesDetailBinding. The binding alias is used for the lateinit binding property and for the inflate call in onCreateView. The enum alias is used in loadUploadingVideos, where an array of nullable statuses is built from UPLOAD_INQUEUE, UPLOAD_PROGRESS, UPLOAD_FAILED, UPLOAD_SUCCESSFUL and UPLOAD_FINISHED_UPDATE_FAILED and passed to sharedViewModel.getEntitiesByStatuses along with the series slug. Both aliases only rename; they add nothing. The enum alias is the more misleading one, because it makes VideoStatus look like an upload-specific type even though it is the general video status enum.

I plan to drop both aliases and use the real names everywhere in the file. The other option is to keep the aliases and standardise on them elsewhere, but that spreads a second set of names for types that already have clear ones. It also breaks the link between the binding class and its layout name. Because a typealias or import alias resolves to the same type, the rename does not change the binding property's type, the inflate call, or which enum constants go into the status array. The array keeps the same five values in the same order, so loadUploadingVideos still asks for the same statuses, including the failed and finished ones that the comment says must still show as rows.

I still need to check that no other identifier in the file already uses the plain names VideoStatus or FragmentSeriesInfoBinding in a way the new imports would clash with. Other files in this change probably receive the same cleanup, so they need the same check. No new test is needed beyond confirming the project compiles. If an existing test covers loadUploadingVideos, it should keep passing and keep checking that the full status list reaches getEntitiesByStatuses unchanged.